The JS bridge class XcJSApi, which handles calls coming from web pages, depends on helpers with unclear names. It logs through `i0_2.o`. Its network calls use `I5`/`a4` with `IoScheduler`, `MainScheduler` and `ResponseObserver` from small local packages. Nobody reading the code can tell what these do. The rest of the app is moving to the standard utilcode and RxJava 2 APIs. The bridge should use those same well-known logging, scheduling and observer types. It should keep its current behaviour: log each call, run requests off the main thread, and deliver results to JS on the main thread.

XcJSApi takes a JSON message from the web view and reads `method` and `data` from it. It logs both, then dispatches on the method name to handlers such as goBack, accessToken, obtainUserInfo, shareContent, closeView, changeTheme, fullscreen and exitFullscreen. Almost every handler first logs its payload through `i0_2.o`. `sendCallbackToJs` logs the final `xcCallback(...)` string the same way before evaluating it. Three methods make Retrofit calls through `JsApiService.postForBean`: the createOrder call, accessToken and obtainUserInfo. Each chains `.I5(IoScheduler.get())` and `.a4(MainScheduler.get())`, then subscribes with an anonymous `ResponseObserver<XcJsResultBean>`.

The problem is readability and consistency, not a behaviour bug. `i0_2`, `I5`, `a4` and the `iothread`/`mainthread`/`observer` packages have names that say nothing about their purpose. The other classes changing alongside this one, including UniMPManager, SjServiceFragment, PushDetailActivity and the news and leader presenters, are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`, and UniMPManager also to `LogUtils`. The bridge should read the same way.

I could keep the local wrappers and just rename them, but that leaves a second vocabulary for the same concepts. Pointing at the library types directly is clearer and matches what the neighbouring files do. So `i0_2.o(x)` becomes `LogUtils.i(x)`. `LogUtils.i` takes varargs, so the two-argument call in the dispatcher still logs both method and params. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. That keeps the request off the UI thread and delivers `onNext` on the main thread, where `postCallback` and `evaluateJavascript` run. The observer type becomes `Observer<XcJsResultBean>`.

Some edge cases need care. `io.reactivex.Observer` is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If `ResponseObserver` supplied defaults for any of them, the anonymous objects here would stop compiling until the missing overrides are added. I still need to check each of the three bodies. The terminal call in this file stays `.d(...)`, while the sibling files now call `.subscribe(...)`. Whether `.d` resolves on a plain RxJava Observable still needs a look before I consider the class done. The log tag and format may also differ from what `i0_2.o` produced. Anyone grepping logcat for bridge traffic should know that, but the content logged is the same values.

Other parts have to stay in sync. The `Disposable` import already exists and stays. The Gson, GsonUtils, JSONObject and ToastUtils2 imports are untouched. The build has to provide rxandroid for `AndroidSchedulers`. I also need to confirm there are no leftover references to the old packages anywhere else in the project. If none remain, those packages can probably go.

For tests, the important thing is the JS-visible contract. A bridge call for accessToken or obtainUserInfo with a stubbed `JsApiService` should end in exactly one `xcCallback(...)` evaluation. That callback should carry the Gson-serialised `XcJsResultBean` and the original method name, and it should run on the main thread. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks makes that deterministic. goBack, closeView, fullscreen and exitFullscreen should still return their JSON with code 1 and msg "成功". An unknown method should still go through the existing `when` fallback unchanged.